Some `findViewById` calls in `ListSelectItem` still cast their result to `View`, even though the method already returns a `View`. These casts are leftover clutter, and IDE and lint inspections flag them as redundant. Remove them without changing behaviour.

In `getRightView` and in the setup code that assigns `mTopLine` and `mBottomLine`, the result of `this.findViewById(...)` is cast to `(View)`. `findViewById` already gives back a `View` (or, on newer SDKs, a generic type that is inferred from the target). Assigning to a `View` variable or field therefore needs no cast. The casts only add noise and trigger redundant-cast warnings.

The fix is to drop the `(View)` prefix at those three call sites and leave everything else alone. The null checks on `mTopLine` and `mBottomLine` stay as they are. So does the colour guard that skips `setBackgroundColor` when `_lineColor` is 0. Runtime behaviour is identical, because a cast to the declared return type is a no-op. I'm not touching casts to narrower types elsewhere in the class, since those can matter. There's nothing new to test beyond confirming that the class still compiles and the lines still get coloured when a non-zero colour is set.